Our view-binding classes, including CheckFormBinding, look up child views through a project-local ViewFinder helper. Different binding classes import it from different packages (views vs. viewbindingutils), so we keep two copies of trivial lookup code that duplicates what the AndroidX view-binding library already ships. We want every binding class to use the standard library lookup instead. Behaviour must not change: the same IDs are checked in the same order, a missing view still stops the block with the failing ID kept, and typed fields and divider views behave exactly as now.

Right now CheckFormBinding's bind method goes through a labelled block, missingId. Before each lookup it sets id, then calls ViewFinder.findChildViewById(rootView, id). For most fields it casts the result to the field type: CheckBox, XzbqAndHzzsEditText, EditText, FrameLayout, LinearLayout, AlphaLinearLayout, TextView. The two divider fields are typed as plain View and take the result with no cast. On the first null it breaks out of the block, so id still holds the ID that failed. That helper is imported from the views package here, and at least one other binding imports a ViewFinder from viewbindingutils. Two homegrown helpers with the same name is the real problem. They repeat what androidx.viewbinding.ViewBindings.findChildViewById already does, which is search each child of the root and that child's descendants for the ID.

The fix is to swap the import for androidx.viewbinding.ViewBindings and point every call site at ViewBindings.findChildViewById. I could instead merge the two local helpers into one. That still leaves us maintaining code the library already gives us, and generated-style bindings normally call the AndroidX version anyway. I'll keep the existing explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them means less churn. SearchHeaderBinding already assigns without casts, which works because of the generic signature. Both styles compile.

For edge cases: the order of lookups and the id assignments stay the same, so the ID reported on a missing view is unchanged. If a view exists with the right ID but the wrong type, the cast still throws ClassCastException, as ItemFormBinding's comment notes. It does not hit the missing-view path. The divider fields accept any View type. One thing I still need to check is whether the old ViewFinder did anything different from the AndroidX version, such as recursing into nested children or handling include tags. If it searched deeper, some lookups that succeed today could start returning null. I'll read both helpers before I remove them.

Beyond this file, every binding that imports either ViewFinder has to switch: ItemFormBinding, SearchHeaderBinding, RefreshListBinding4 and the rest. The module needs the androidx.viewbinding dependency on its classpath. That probably already holds if view binding is enabled, but I should confirm it in the build file. Once nothing references the old ViewFinder classes, I can delete them. RefreshListBinding4 is also moving its SmartRefreshLayout import to com.scwang.smart.refresh.layout. That follows a library upgrade, so the dependency version has to match.

A test should inflate the layout behind CheckFormBinding and check that bind returns an object with every field set to the matching child. A second case should remove one child, for example the view with ID 2131297387, and check that bind fails with an error naming that ID. A third should swap a child for the wrong widget type and confirm it still throws ClassCastException.